The vertical NPS layout still goes through the old VerticalAnswerAdapter, while the vertical score-list class that should replace it is not wired to the app's shared code. It calls helpers with unclear names (`toggle`, `setScrollingTouchSlop`, `setToolbarNavigationClickListener`, `TextChecks`, `AndroidAuthenticator`) for tinting, opacity, blank-text checks and its click-callback type. I want NpsAnswersFragment to use this class for `Orientation.Vertical`, built on the app's common NPS adapter and utilities. The behaviour must stay the same: the outermost scores carry their left or right label, such as "0 - Never", and the cells are tinted in the answer colour.

The `animateRemove` view holder tints each answer cell in two ways. The background gets the answer colour at the `MicroColorControlOpacity.AnswerBackground` opacity through an SRC_IN colour filter. The text keeps the full answer colour. `onTransact` builds the cell text, adding " - " plus the left or right label to the outermost options. It only does this when the point settings are non-null and the label passes a `TextChecks` test. The comment describes that test as returning false, which is probably a blankness check. All of this runs through `toggle.getColorFilter`, `setScrollingTouchSlop.INSTANCE.MediaSessionCompatToken`, `setToolbarNavigationClickListener.SRC_IN` and `AndroidAuthenticator`, whose roles are unclear from their names. That is why the fragment cannot rely on this adapter yet.

I'll keep the logic and swap the helpers for the app's own. The filter comes from `app.ColorFilterFactory.getColorFilter`, with `app.ColorUtil.INSTANCE.withOpacity` for the background alpha and `androidx.core.graphics.BlendModeCompat.SRC_IN` as the mode. The label check becomes `kotlin.text.StringsKt.isBlank`, so an empty or whitespace-only label still gives the bare number. Null settings also still give the bare number.

The click callback's result type becomes `app.UnitResult`. That matches what the base class hands out. For that, `endChangeAnimation` has to become a thin layer over `app.BaseNpsAnswerAdapter`: it exposes `getItems()` and adapts the base's `UnaryCallback` listener into a `RequestFuture`, returning null when no listener is set. I'd rather keep the adapter's existing member names behind that layer than rename everything in the vertical list.

Around it, a few other things change. `NpsAnswersFragment` constructs `animateRemove(colorScheme, point?.settings)` for `Orientation.Vertical` in place of VerticalAnswerAdapter. The fragment keeps reverseLayout, so the first answer sits at the bottom. The resource-constant holder needs entries for the `nps_answer_item` layout and the `nps_answer_text` id, which the holder probably inflates and looks up.

For the test, I'll extend the survey activity test with a fifth point. It is a vertical NPS point with `text_on_the_left` set to "Never". The test lays out the `nps_answers_list` and asserts that adapter position 0 reads "0 - Never". That pins down both the label suffix and the order. It then clicks that cell and expects the activity to finish with five answers recorded, which proves the click callback is wired through the base adapter.